The level 5 trade registration in ClericsTradeTotemsModTrades names the nested BasicTrade class through the full outer class name. That is noisier than it needs to be for a class used inside its own enclosing class. The trade should be written with the plain nested name so it reads cleanly, with no change to the trade itself.

Inside registerTrades, the lambda passed to TradeOfferHelper.registerVillagerOffers for profession class_3852.field_17055 at level 5 builds one offer. It creates a ClericsTradeTotemsModTrades.BasicTrade from two stacks of class_1802.field_8477 and class_1802.field_8695 (two of each), yields one class_1802.field_8288, and passes 10, 5 and 0.05F. BasicTrade is a member of the same enclosing class, so the outer qualifier is redundant. The simple name resolves to the same type.

I'm only dropping the qualifier. The stacks, counts and numeric arguments stay exactly as they are. One thing I should confirm is that no other type named BasicTrade is imported into this file or reachable from this scope, since that could shadow the nested class or make the name ambiguous. No other file needs to change. Behaviour is identical, so the real check is that the file still compiles and the level 5 offer still registers with the same inputs, output and numbers.